Chasing zombies that try to leap a gap land short and drop into it instead of reaching the far side. This shows most when the player stands somewhere no path leads to, such as down a pit beyond the gap. Zombies with parkour enabled should reliably clear gaps one to three blocks wide and land at or above their take-off height. Without that, the parkour feature looks broken.

When the gap check finds a solid landing block `distance` blocks ahead, and `distance` is at least `MIN_GAP_LANDING`, it calls `startJump` with `distance / JUMP_AIR_TICKS`. That assumes the forward speed holds constant for all 12 airborne ticks. In fact a body keeps only 0.91 of its horizontal speed each tick in the air, so the distance covered is a geometric series, not speed times ticks. The sum factor over 12 ticks is `(1 - 0.91^12) / (1 - 0.91)`, which is well under 12. The zombie covers only about 63% of the intended distance and falls in.

I'll add an `AIR_DRAG` constant and solve the geometric sum for the start speed: `distance * (1 - AIR_DRAG) / (1 - AIR_DRAG^JUMP_AIR_TICKS)`. I'm keeping `JUMP_AIR_TICKS` rather than simulating the arc, and I'll note in its comment that it rests on 0.08 gravity and 0.98 vertical drag. Raising `VAULT_FORWARD_SPEED` or padding the divisor would be a guess that breaks at other widths.

The `steerAtTarget` doc must also say that a path in progress is left alone. Without a path, it re-paths at once instead of waiting for the mob's next re-path. I still need to check that the steering code matches that wording.

The test should sweep widths 1 to 3 with the player dropped into a pit so no path exists. It should assert that the zombie jumped and ended past `2 + width` with y at least 1.0. The parkour-off test keeps a width-2 gap.